ParameterPutConsumer still implements RxJava's consumer and writes into a form-builder type with an unclear name (p.v.a). Its sibling consumers and ApiRequest now use standard Java consumers and OkHttp types directly. It should add each entry to OkHttp's form-body builder, so request bodies build consistently.

Right now ParameterPutConsumer implements io.reactivex.functions.Consumer and holds a p.v.a whose method a(key, value) adds each map entry. ParameterSetConsumer and QueryAppendConsumer are moving to java.util.function.Consumer, and ApiRequest now builds with okhttp3.Request.Builder and imports FormBody. If this class keeps the RxJava interface and the unclear type, it no longer fits where the entries are walked, probably with forEach. I'll retype the field and constructor to FormBody.Builder and call add(key, value). The standard accept declares no checked exception, and this body throws none, so nothing else changes.

The code in ApiRequest that creates this consumer still needs a look, so that it passes a FormBody.Builder. The Javadoc still links the RxJava Consumer. I also need to check that map values can never be null before they reach add. A test should check that a map of entries yields a FormBody with the same names and values in iteration order, and that an empty map adds no fields.